Two text sizes in the composable slots come out wrong. The "browser-banner-stop-title" text should be 20sp with a 28sp line height, and the accent-colored label beside the 6dp dot should be 16sp. Today both are built through the generic DpValue helper instead of as proper scaled-pixel text units, so they may not render at the intended size or follow the user's font scaling. Both texts should render at exactly those sp values. This is part of a wider cleanup in which DpValue is currently overloaded to mean dp, shape and text size.

In ComposableSlots, the case that draws the stop title calls Material3.Text with DpValue.textUnit(20) for the font size and DpValue.textUnit(28) for the line height. The case that draws the dot-plus-label row calls DpValue.textUnit(16) for the font size. Elsewhere in the project DpValue also stands for plain dp values, rounded shapes and boxed dp sizes. I am untangling those uses now: real dp becomes Compose's Dp, shapes go through Shapes.rounded or getCircleShape, and text sizes here should be genuine sp TextUnits.

The direct fix is to call Compose's own TextUnitKt.getSp(n) with the same numbers and add the androidx.compose.ui.unit.TextUnitKt import. I prefer this to a new project helper, because getSp is the canonical way to get an sp TextUnit and the value is the same packed long that Material3.Text expects in those argument positions. The argument order stays as it is, and so do the changed-flag ints (24624, 48, 260076 and 24576, 0, 262122) and the default masks, since only the source of the value changes, not which parameters are passed. The second call still passes 0L for line height, so that text keeps the default. Anything else that still calls DpValue.textUnit in other files probably needs the same change and is worth a search.

A test should render each slot and check the semantics. The node tagged "browser-banner-stop-title" should have a 20sp font size and a 28sp line height. The dot's label should use 16sp in the accent color. Running the test with a font scale other than 1 would show whether these sizes now scale as sp.